The recording screen misbehaves in a few ways. If the app is backgrounded during the pre-recording countdown, the countdown keeps ticking and can go on to start recording while the screen is hidden. It should instead pause and carry on when the user returns. After a recorder error, the screen still thinks it is recording. The countdown sound player is never freed when the screen closes. Elapsed times are shown wrong in time zones whose offset is not a whole number of hours. Each of these should behave correctly.

The countdown runs as a Runnable posted to `handler` with `postDelayed` at one-second steps. `onRecordClick` sets `recording` to true before the countdown starts. So when `onPause` sees `recording`, it treats the countdown as a live clip: it calls `cancelRecording` on a recorder that has not started and clears `recording`. It does nothing to the posted Runnable. The countdown probably keeps firing in the background and, when it reaches the end, starts a recording on a paused screen with `recording` now false. That mismatch is the core bug.

To pause the countdown I need a handle on the Runnable. I'll keep it in a field, `countdownTick`, assigned where it is first posted. In `onPause` I call `handler.removeCallbacks(countdownTick)` without conditions, since removing a null or absent callback is harmless. The cancel branch becomes `recording && !countingDown`, so a countdown is held rather than torn down, and `recording` stays true for when it resumes. In `onResume`, after `resumePreview`, I repost the tick with a 1000 ms delay when `countingDown` is still set. I could cancel the countdown on pause and make the user tap again. But `countdownStarted` is never reset, so a cancelled countdown would probably never run again for this activity, and the user would lose it. Holding it is the better fit. One edge case is that resuming restarts the current second in full, so a partial second can be repeated. That is acceptable. `onResume` also runs on first start, and there `countingDown` is false, so nothing is posted. I should confirm that the tick reposts itself as the same object, so the field stays valid across ticks.

In the recorder's `onError` callback, `recordError` is set but `recording` is not cleared. Later checks, such as back presses, `onPause` and the next tap, would then act on a clip that no longer exists. Setting `recording = false` there makes the state honest.

`countdownPlayer` is a `MediaPlayer` and is never released in the destroy path. I'll release it and null it next to where the recorder instance is destroyed.

`timeFormat` formats elapsed milliseconds as a `Date` with pattern "mm:ss:SS", so the default time zone is applied. Whole-hour offsets cancel out because hours are not shown. A zone such as +05:30 or +05:45, however, shifts the minutes. Pinning the formatter to UTC in a static block placed after the field declaration fixes this. Tests should check several things: formatting 0 and a known duration under a half-hour default zone gives the plain elapsed value; pausing mid-countdown stops the ticks and does not cancel the recorder; resuming continues the countdown and starts recording exactly once; after `onError`, a new tap can start a clip.